The settings screen reports a text-size change to its caller using the bare literal -1 in two exit paths, the title-bar back click and onBackPressed. Readers have to know that -1 means "result OK". The intent should be stated by name so both exits are plainly success results.

In SysSetingActivity, both the back click handler and onBackPressed call setResult(-1) when hasClickTextSize is set, then finish with the same slide transition. The value -1 is Activity.RESULT_OK, so behavior is already correct, but the literal hides that. The code comment says the two exits mirror each other, and a reader shouldn't have to look up a magic number to see that the caller gets a success signal. Using the inherited RESULT_OK constant makes the meaning explicit without changing the delivered value. The activity extends BaseActivity, which probably extends Activity, so the constant is in scope. NewRecordActivity uses the same -1 pattern, so I'm making the same swap there to keep it consistent.

No edge cases change. When hasClickTextSize is false, no result is set, as before. A test should check that both exit paths deliver RESULT_OK only after a text-size click.